ComposeLambdaWrapper2 is written against opaque short type names (pk2, lk2, y18, ix0), and its entry point is f rather than invoke. That hides the fact that it is an ordinary Compose two-argument lambda taking a Composer. It should use the real Compose and Kotlin types so readers and callers can follow it and it fits the sibling lambda classes.

Right now the class implements pk2, keeps its action as an lk2, returns y18.a as its unit value, and casts the first argument to ix0. By usage these are clearly Kotlin's Function2, Function1, Unit.INSTANCE and Compose's Composer. The sibling lambda classes (ContentLambda3, ComposeLambda3, ContentLambda9) are moving to those same types and to invoke at the same time. Their mappings are consistent, so I can apply them here directly rather than invent local aliases or wrapper interfaces.

The work is mechanical: add the imports, change the implemented interface and the field and constructor types, rename f to invoke, and swap the locals to Unit and Composer. The unused first constructor argument, the mode switch and the Integer flag handling stay as they are. Anything that constructs this class with an lk2 still needs a look so it passes a Function1. The switch cases probably call composer methods under short names (such as S), and those should move to their real names in the same way as the siblings. A test should confirm that invoke returns Unit.INSTANCE for each mode.